When the animated "next" hint is freed, the next and bookmark buttons it decorated keep its focus and mouse listeners. Those buttons stay on screen after the animation is gone, so focusing or clicking them still calls back into a dead item, and that item cannot be reclaimed. Freeing the animation should leave both buttons with none of its listeners, while keeping every listener that other code added. The class also has to compile and behave as before against the renamed item, audio, player, settings and course-item APIs now used across the player.

Today `AnimatedNextButtonItem` attaches itself to its buttons through `setNextButton` and `setBookmarkButton`. Each call adds a `NextButtonFocusListener` and, as far as I can tell, a `NextButtonMouseListener` to the button. `freeAllResources` stops the animation, calls the superclass, and nulls the two fields. It never removes those listeners. The buttons belong to the navigation bar and outlive the animation, so the listeners stay on them. Each listener holds the freed item, which keeps it reachable and lets focus and mouse events drive `setButtonVisible` on an item that should be inert.

I want `freeAllResources` to detach from both buttons before it drops the references. Keeping the listener instances in fields would work for a single registration. The javadoc on `setBookmarkButton` says that passing the same button twice registers the listeners twice, though, so fields would miss the earlier copies. I'll ask each button for its `FocusListener` and `MouseListener` arrays through `getListeners`. I'll remove only the entries that are instances of `NextButtonFocusListener` or `NextButtonMouseListener`, which clears duplicates and leaves other code's listeners alone. A null button is skipped, because either field can be null when only one factory overload is used. The removal has to run before the fields are nulled.

Most of the file also has to follow the renames in the rest of the project. The button type becomes `zb`. I don't know why it has that name, but it exposes `isPressable`, so the `ItemLayoutBase` casts and `isActive` calls go away. That only holds if `isPressable` means what `isActive` meant, which I should confirm. Audio settings come from `NavigationAudioController.getInstance()`, still cast to `BaseAudioController` for the next-button queries. The global audio check becomes `BaseAudioController.isAudioOn`. `AppSettings.isNoAudio` replaces `AppConfig2.isSilentMode`, and `AwtFlags.modalDialogActive` replaces `EventFlags.modalActive`. The current page is reached through `CoursePlayer.getPlayerState()`, and the dialog event type through `getEventType`. The superclass becomes `AnimatedImageItem`, with `isAnimating` as the paint guard, and `init` takes a `CourseInterface`.

`buildItem` changes more than its spelling. It now builds an `ImageRequest` with item type `animated_next_item` and `setAttribute` calls. The cast on `ComponentFactory.createItem` only succeeds if the factory maps that type string to `AnimatedNextButtonItem`, so that mapping needs a look. The observer registration in `init` on the audio controller has no matching removal in the lines I'm editing, so I'll check whether a deregistration happens elsewhere.

The logic of `update` should stay as it is. The estimated-duration hold still uses `CourseTiming`, now a singleton that also observes the audio controller. The deferred-next branch keeps its shape: it forces state 1 on the first update and applies the event's own state while suppressed.

A test should build the item with both buttons, free it, and assert that neither button still has a `NextButtonFocusListener` or `NextButtonMouseListener`. An unrelated focus and mouse listener placed on the buttons beforehand must still be there. A second case registers the same button twice and checks that both copies are gone after freeing. A third covers the single-button factory, where the bookmark field is null and freeing must not throw. A quick check that `buildItem` returns an `AnimatedNextButtonItem` guards the new type string.